Several methods in the post-data builder class, and a similar one in the greetings parser, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise simple builders. Clean these up so each method returns its value directly. The JSON payloads and the returned values must stay exactly the same.

Two methods in BasePostData build a string into a local and then return it. getPostDataforFolderDiscovery concatenates a fixed selection-criteria JSON around collectionSize into postDataForFolder. getImdnReqData picks between a messageStatusReport and a fileStatusReport body using the ternary on isFileTransfer and stores the result in postData. In both, the local has no other use, so returning the expression directly gives the same string. I keep the string literals and concatenation order exactly as they are. That includes the odd-looking swap where senderAddress goes into receiverAddress and msgId goes into status. Changing payload semantics is outside this cleanup, and any server depending on today's output would see the difference.

GreetingsParser.parseResponse does the same thing with an empty ArrayList, so it gets the same treatment in the same pass. Returning new ArrayList<>() directly still infers the generic type from the method's return type. Nothing else should need to change, since the signatures stay the same. If tests exist, they should assert the exact JSON produced for both branches of getImdnReqData and for a sample collectionSize, which confirms the output is identical byte for byte.